The shared click listener in app.ui2 is out of step with the classes it drives. BarnPenViewModel now keeps selectionState as a plain boolean and exposes barnData and penData as ordinary MutableLiveData. The old collections ListUtils helper is going away, and the "SelectObservation" picker is now the app.ui HostFragment dialog rather than ViewModelDialogFragment. The listener should compile against these and behave as before: finish or reset-and-navigate on the worker-errors screen, pick the single matching feeding bag, and open the observation dialog under the same tag.

Right now the worker-errors branch of DispatchingClickListener reads barnPenViewModelLazy.selectionState.value, as if selectionState were an observable wrapper. It clears the chosen action and form entity by calling k(null) on barnData and penData. The feed-release branch picks the first element of list2 through ListUtils.first. The observation branch constructs a ViewModelDialogFragment and shows it on the host's child fragment manager under the tag "SelectObservation". Each of these points at an API that the surrounding classes no longer offer.

BarnPenViewModel is now a small ViewModel with a public boolean selectionState and two MutableLiveData fields. So the check becomes a direct read of the boolean, and the clears become setValue(null). That matches what PerformableActionWorkerFragment does in its own back handling: finish the activity when selectionState is set, otherwise null both LiveData values and navigate to 2131297275. I keep both listeners identical so the two routes cannot drift apart. I considered calling setBarn(null) instead, since it also nulls penData. But the explicit pair of setValue calls mirrors the worker fragment and doesn't depend on newEntity semantics.

For the list helper, kotlin.collections.CollectionsKt.first is the replacement other bindings are moving to, as AnimalInfoBinding already does for joinToString. It throws on an empty list, but here it is only reached after list2.size() == 1 is true, so that is fine. I'm not touching the surrounding condition. A single match still stays on the screen, and anything else still navigates as the existing comment describes.

The dialog swap has a naming trap. This file already imports app.host.HostFragment for other branches, so a bare HostFragment would bind to the wrong class. I write app.ui.HostFragment fully qualified rather than reshuffling imports. The tag "SelectObservation" must stay exactly the same, because ObserverDispatcher looks the dialog up by that tag and now casts the result to HostFragment. PenSelectionClickListener shows the same dialog the same way. Once these replacements are in, the ViewModelDialogFragment and ListUtils imports are dead and come out. Other callers of ListUtils or of the old view-model fields elsewhere probably still need a sweep, and CullingFormFragment references are being renamed to CullingRecorder in neighbouring files, which I should check doesn't touch this listener.

Tests should pin the worker-errors branch both ways. With selectionState true, the activity finishes and barnData and penData are left alone. With it false, both become null and navigation to 2131297275 happens. For the feed branch, a single pending plan with the selected weight becomes feedingBag, while two plans of the same weight fall through to navigation. For the observation branch, after the click the host's child fragment manager holds an app.ui.HostFragment under "SelectObservation", so the ObserverDispatcher lookup finds it.